The radio list loader has two problems. A station entry whose JSON has no "pic" field causes an error, when it should get the default logo the way other missing fields get defaults. Reloading also empties the list that the grid adapter is still showing, so the adapter's data changes in the middle of a load.

In loadRadios, each station's fields get fallbacks. bitrate and category are checked with json.has before they are read, but image calls json.getString("pic") straight away. With org.json, a missing key throws a JSONException, which probably lands in the surrounding catch and stops the load. I'll use the same json.has guard as bitrate and category, so that a missing or empty pic both fall back to the default logo URL. A test should cover a station with no pic key, one with an empty pic, and one with a real pic.

The loader also calls radioList.clear() on a non-empty list. That list is the same object an existing RadioAdapter was built from, since AllRadiosTabListener passes RadioListLoader.radioList into a new adapter. Clearing it empties that adapter's data mid-load. I'll assign a new ArrayList to radioList instead, so the old adapter keeps its snapshot. Any code that keeps a reference to the old list has to pick up the new one, probably by building a fresh adapter. categories is still cleared in place. A test should check that an adapter built before a reload still holds its items.